SpecialSubjectActivity does not build against the current list widget and protocol classes. It calls list-view methods the XListView no longer provides and imports CourseQuery from a package that no longer holds it. The screen should compile again and keep its behaviour: mark the list fully loaded, show the refresh time, and offer a retry view when loading fails.

This activity still uses the old XListView API. updateLoadState calls setNoMoreData with the test adapter.getCount() >= totalCount, which is always true when totalCount is 0. Setup registers the retry view through setClickRefreshView. The CourseQuery import also points at the old api.message.request.query package. The sibling activities are moving to one naming: setAllLoaded for the end-of-list flag and setErrorView for the retry view paired with a click listener. CourseQuery now comes from CourseQueryProtos under proto.mobile.message.request. So I update this file the same way, changing only the calls and the import and keeping the arguments and the condition exactly as they are. Adding compatibility aliases on XListView would also work, but it would keep several names for the same thing.

The SubjectListProtos and SubjectProtos imports under proto.api still need a check to confirm those classes are still there. I should also check that the new CourseQuery builder keeps the setter names this file calls, since builder fields were renamed elsewhere. A test should cover three things: the list is flagged all-loaded when count equals totalCount, it is flagged when totalCount is 0, and tapping the error view triggers RetryClickListener.